In the lesson chapter list, a folder row can sometimes show a duration label. This happens after scrolling or expanding, when the list reuses a row that an audio item used before. Folders have no duration, so their rows should never show one, whatever row they were given.

In ChaptersAdapter's getView, a chapter with type 1 is treated as a folder: it gets the folder icon and nothing else. The other branch switches on the source type and, for audio, presumably shows vh.durationTv with a formatted length. Because the holder is recycled, a folder that lands on a view an audio item used keeps the old visible duration. The fix is to hide durationTv explicitly in the folder branch. Each branch of a recycled view has to set every field it cares about. I would still check whether the non-audio source types in the switch also reset the visibility, since they could show the same stale state.

The test in LessonsTest should pin this down. It expands "第二天 食品卫生" and waits for "第一节 后厨卫生" to appear. Then it takes that row's parent view and asserts that its duration_tv is GONE. Earlier in the list there is an audio row with a visible duration, so the test covers the case where a folder row follows audio content.